Several response model classes still carry fields and accessors that nothing reads. GetVideosModel has a success flag plus setters for message and data that have no users. Trim these reply wrappers to what callers actually consume, so the models show which parts of each reply matter.

Today GetVideosModel declares success, message and data, each with a getter and a setter. These are Gson-mapped fields. As far as I can tell, callers only use getMessage and getData. The success field and its accessors look unused. The setters also look unused, because Gson fills the fields by reflection and app code never builds these objects by hand. I am keeping the class Serializable, along with message, data and their getters. I am doing the same pass across the sibling wrappers such as GetClassModel, GetTopicList and GetChaptersModel, so they stay consistent with each other.

Dropping a mapped field is harmless to parsing, because Gson ignores JSON keys that have no matching field. The real risk is a caller that still calls getSuccess or one of the setters. I still need to search the project for every such call, including adapters and activities that read the object out of an Intent. A compile is the main check. A parse test on a sample videos reply should confirm that message and data still get filled in.